Across the view models, mediator-style live data is declared through an unclear name, `androidx.lifecycle.f0_2`, instead of the real `MediatorLiveData`. This makes the code hard to read and search, and ties it to a type that probably does not resolve. StoreInfoProfileViewModel also imports `Compressor` from the wrong package. Both should use the proper, resolvable types.

StoreInfoProfileViewModel builds `storeLiveData` and `logoRemovable` from `f0_2<Any?>()`, imported from `androidx.lifecycle`. The same type shows up in many other view models and in dispatch code that casts to it and calls `removeObserver`. Those call sites, and the way it is used as a live-data source, point to it being `MediatorLiveData`. The name is unclear and probably fails to resolve against the real lifecycle library. The fix is to swap the import and the constructors for `MediatorLiveData`, keeping the type arguments as they are. The same file imports `Compressor` from `compress`, and that needs to point at `app.core4.Compressor`.

I make this a straight rename rather than adding an alias, because an alias would keep the unclear name alive. It has to happen in every file that uses `f0_2`, including the Java view models, the `as` casts in DispatchTask and DismissibleDialogOwner, and the places that write the fully qualified name inline. No behaviour should change. A compile check plus a test that observes `storeLiveData` and receives a posted value would confirm that.